On a plant's detail screen, the alert page does not show the alerts that are open right now. For plant 7002, an alert raised hours ago and not yet cleared ("Grid overvoltage") should appear under the page's first range, "Current", so users can see problems that are still active.

Several plant tabs in PlantMainNewActivity have a test here: PlantDetailTest.open loads a plant, then Backend.waitFor polls the tvTitle texts or other views in one fragment. PlantAlertFragment has no test yet. Its first range, "Current", should list alerts that have started and not ended. That matches the case the comment describes: an alert raised hours ago with no end time yet. Why that alert goes missing now is still for me to trace, probably in how the request is built or how the response is parsed. I fix it in the fragment or backend code, and the test stays black-box.

The test opens plant 7002 and waits for tvAlertName in PlantAlertFragment to contain "Grid overvoltage". The fake backend probably needs an alert record for plant 7002 that started a few hours back and is still open. That likely means adding fixture data in another file. The test should check only that the name is there, not count rows, so other fixture alerts do not make it fragile.